The editor's save, share and back-button flows have no tests. We need coverage showing three things. Each save writes the next numbered PNG with the overlays on it and registers it in the media store. Share sends one PNG of the edit. Back asks whether to save only when overlays exist. These new tests need to type into the text dialog the same way the tools tests already do. They also need to see what the editor hands to the media store on save.

Today the shared test helper's MediaStoreProvider answers a query with one row whose DATA column names the file, and answers a scan with a content Uri. Its insert just returns null and keeps nothing, so a test cannot check which path the editor registers after saving. I'll add a static `inserted` field that the provider fills on each insert. A save test can then compare its DATA value with the absolute path of the last numbered file. Because the field is static, it holds the most recent insert. I should keep that in mind when asserting after two saves, which is probably correct for checking the second file.

Typing into the text dialog currently lives as a private `typeText` in ToolsTest. The new save/share/back tests need the same step to add a black text overlay through dialog 11. I'll move it into the helper as `Editor.type(text, button)` rather than copy it. It takes the latest AlertDialog from ShadowAlertDialog, sets the text on its EditText view, clicks the given button and settles the looper. ToolsTest then calls `Editor.type` and drops its own EditText and ShadowAlertDialog imports. The helper gains the AlertDialog, EditText and ShadowAlertDialog imports. The provider's doc comment should also mention that an insert is kept.